The pull-to-refresh listener for the overseas product fragment is written against short, meaningless names in the pull-to-refresh library: it implements an interface called o, overrides a method a taking a g, and finishes the refresh by calling j(). This is hard to read and maintain. It should use the library's descriptive names instead, with pull behaviour unchanged, matching the other refresh listeners in the project.

Right now the listener implements o<ScrollView> and overrides a(g<ScrollView>). When the network is available and the static canRefresh gate is open, it shows the loading dialog and calls requestData. When the gate is closed, it calls pullRefreshView.j() and dismisses the dialog. When there is no network, it shows the NetError view, dismisses the dialog, and calls j(). Nobody reading this can tell that j() ends the refresh animation or that a is the refresh callback. The other refresh listeners in the project are moving to PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase<…>) and onRefreshComplete(), so this one should match them.

I'll make it a pure rename. Import PullToRefreshBase in place of g and o, implement PullToRefreshBase.OnRefreshListener<ScrollView>, rename the override to onRefresh, and replace both j() calls with onRefreshComplete(). The branching, the canRefresh gate and the dialog calls all stay as they are. Whatever registers this listener on pullRefreshView probably needs its declared type checked so it still compiles against the new interface. A test should confirm that a pull with the gate closed, or with no network, still ends the refresh and dismisses the dialog without requesting data.